After the refresh button on the portfolio home-screen widget is tapped, the widget can end up with an add-stock button that does nothing. This shows once the home screen rebuilds the widget from the views it holds, as after a restart or rotation. Tapping add should always open the stock search screen, even after a refresh.

The widget's refresh button sends a broadcast that PortfolioWidgetProvider handles in onReceive, and the provider probably pushes new RemoteViews for the widget. If that update covers only the refreshed content and does not set the click pending intents again, the launcher's stored view has no handler on widget_new_add_stock_button_image. The launcher rebuilds from that stored view after a restart, so add stops working while the live view still looks fine. The probable fix is to build the full views, all click bindings included, on every update path, not only in onUpdate. A partial update that only touches the list is the other option the code suggests, but it still leaves a bare stored copy if any path pushes full views without intents.

The test should copy the real sequence. It creates a widget, taps refresh, delivers the newest broadcast to the provider, rebuilds the view with reconstructWidgetViewAsIfPhoneWasRotated, taps add and delivers that broadcast. It should then check that the next started activity is SearchBoxActivity. Passing a broadcast without rebuilding would miss the bug.